The theme list loader, like the attention, fans, message and nearby loaders, reads each entry of the response's list through an explicit cast to the element class. That is noisy and repeats the class name on every line. The lists now come back typed, so these loaders should read fields directly, with the same map keys, the same values and the same last-item cursor behaviour.

In ThemePresenter, the loop over data.getSubject_list() fills a HashMap per row with type 4, imageUrl, subjectId, themeName and videoNum. On the last index it sets lastId to that row's subject_id. Every access casts the element to SubjectDetail. That only makes sense if getSubject_list() hands back a raw or Object-typed list. I'm relying on Data now declaring these lists with their element types, so that getSubject_list() yields SubjectDetail items. Once that holds, the casts are redundant. The SubjectDetail import also goes away, since nothing else in this file probably names the class. I'm not inlining a local variable per row, because that would reshape the loop and I want this to stay a pure type cleanup.

The same edit applies to MyAttentionModel, MyFansModel, MessageTypeModel and NearModel for their follow, fans, message and video lists. Behaviour must not move. The cursor is still taken only when i equals size minus one, so an empty page leaves lastId unchanged. A test should feed a page whose last subject has a known id and check that the next load sends that id as last_id. It should also check that an empty page leaves lastId as it was, and that the map keys and values match before and after.